The sponsor model keeps its data in fields whose names don't match what they hold. The sponsor's bio sits under a URL field, the phone number under a thumbnail URL, and the contact email under a category. The level id is stored as the rank, the downloadable material's link and label sit in the banner URL and description, and the booth number overwrites the email. Every screen that reads a sponsor has to know this mapping, which is easy to get wrong. Each piece of sponsor data should be reachable under a name that says what it is.

Right now the `Sponsor` constructor takes `url`, `thumbUrl` and `category`. The sponsors request passes it the description, telephone and email. It then calls `setRank(levelId)`, `setBannerUrl(materialLink)`, `setDescription(materialLabel)` and `setEmail(boothNumber)`. So `SponsorDetailsActivity` decides whether to show the phone icon from `getThumbUrl()` and the mail icon from `getCategory()`. It fills the bio from `getUrl()` and the booth from `getEmail()`. None of this is a logic error, but the names hide the meaning. The real email never lands in the email field, because the constructor stores it in the category field.

I'll rename the constructor parameters and fields to `bio`, `phone` and `email`, and drop `thumbUrl` and `category`. I'll add dedicated fields, with getters and setters, for the level id, the material label and link, and the booth. I'm adding new fields rather than reusing rank, banner URL and description under new meanings, because reuse would just move the confusion. The request then calls the new setters, and the details activity reads the new getters. That also means the booth number no longer clobbers the email.

A few things need care. After this the request no longer calls `setRank`, so rank stays 0, as its comment says. Anything sorting or grouping sponsors by rank probably needs to switch to the level id, and I still need to look for such callers. Nothing fills banner URL or description any more either, so any other readers of those need checking. Every caller of `getUrl`, `getThumbUrl` or `getCategory` elsewhere must be updated. The class is `Serializable`, so any cached serialized sponsors may not read back cleanly; that is worth a look. A test should parse a sponsor JSON object and check that bio, phone, email, level id, material label and link, and booth each come back through their own getters. It should also check that email and booth stay distinct.